The web screen's setup method is called `initView2`, a name that says nothing about what it does. It builds the embedded browser and loads the page. The intercepted-request handler also stores its response in a throwaway local only to return it on the next line. Both make the activity harder to read and maintain. I want the method named for its job, the comment that mentions it kept accurate, and the return simplified, with no change in behaviour.

Today `initViewjj282` reads the `ScenicSpotVO` extra when there is an intent and then always calls `initView2`. That method builds an AgentWeb instance that fills `viewBinding.bottomLayout` with -1, -1 layout params, and it loads the url even when the url is null. The name `initView2` hides that purpose and sits awkwardly next to `initViewjj282`, so I'll rename it `initWebView`. A plain rename of a public method keeps all logic the same. It doesn't handle the null-url case, and I'm not trying to fix that here. Inside the request interceptor, the `WebResourceResponse` built from the mime type, "UTF-8", 200, "ok", the CORS headers and the input stream goes into `r` and is returned right away. Returning the constructor call directly is equivalent.

Because the method is public, other classes could in principle call `initView2`, so I still need to search the project for other callers or overrides before renaming. The comment in `initViewjj282` names the method and has to follow the rename so it stays truthful about the null-url path. No test should see a difference. A check that the activity still loads the page with and without the extra, and that intercepted resources still carry the CORS headers and a 200 status, would confirm the refactor is behaviour-neutral.